When a line holds a single word wider than the available width and ends in a line break, wrapStreamLines returns zero or a negative count instead of making progress, so wrapping stalls. The break should only push the word to the next line when earlier words precede it.

At a line break code (60), wrapStreamLines checks whether br plus the measured width of the pending word in bff exceeds c. If it does, it returns i - a - len, leaving that word for the next line. That is right when earlier words already sit on the line. When br is 0, the pending word is the first thing on the line, so deferring it only puts it back at the start of the next line and nothing advances. Depending on what was skipped before it, the count is zero or negative.

I am guarding the deferral with br > 0. With no earlier words, the line break consumes the word and is counted, returning i - a + 1. This is narrower than reusing the long-word prefix-splitting path, because the break is already a natural cut point. I am updating the method comment to match. A test should feed a single overlong word followed by code 60 and expect a positive count that includes the break. It should also confirm that the deferral still happens when earlier words precede the overflow.